If the contact-us sheet is dismissed while Zendesk is still initializing, the app can crash when initialization finishes. The success path opens messaging with the fragment's context, and the failure path shows an error message, even when the fragment is no longer attached. The login flag should still be updated either way, but no UI work should happen on a detached sheet.

Today, when the user taps to contact support, the fragment encrypts a channel key and starts Zendesk initialization with two lambdas capturing the fragment. On success, the handler sets the session's logged-in flag to true and then calls `requireContext()` to open messaging. On failure, it sets the flag to false and calls `showMessage` with the localized error, or an empty string if that is null. Initialization is asynchronous. If the sheet is dismissed before a callback fires, `requireContext()` throws because the fragment is detached, and `showMessage` probably fails or misbehaves for the same reason.

I'll keep the session flag updates first and unconditional. That way later taps still skip initialization whether or not the sheet survived. After the flag, I'll check `isAdded()` before any UI work: return early on success, and guard the `showMessage` call on failure. I'm choosing this over something broader, such as cancelling the initialize call on destroy, because there is no cancel handle here and the flag update is still wanted. I'll also update the comment. A test should dismiss the fragment before invoking each callback, then check that the flag is set correctly, that no exception is thrown, and that nothing is shown.